The exit configuration listener uses names that don't match the rest of the parking access API. It reads and creates the exit configuration as the "second" config but sets it through a differently named method, and it posts status text through an older status bar call. The naming should be consistent across listeners so the code reads and builds against one vocabulary.

In ExitConfigListener, the confirm path checks access.getSecondConfig() and calls access.createSecondConfig(targetFrame.parking) when it is missing. It then stores the frame with setExitConfig, and the delete path clears it with setExitConfig(null). The getter and creator speak of a "second" config while the setter speaks of an "exit" config, so the pairing is not obvious from the names. The status line is posted with StatusBar.setMessage, while other listeners post theirs with setMessage or setStatus. I am aligning the setter with the getter as setSecondConfig, for the single access and for every item in targetFrame.items. The status bar has one call, showMessage. I am not keeping the old names as aliases, because two spellings for one operation is the problem I am fixing.

This is a coordinated rename. EntryConfigListener moves to setFirstConfig and showMessage. AreaDrawListener, ToolActionListener, and ItemSelection switch to showMessage. Callers of Messages.messages move to Messages.bundle, and ItemSelection.removeFromSelection becomes deselect. Any remaining caller of the old names still needs a search. Behaviour should not change. A test should confirm that pressing confirm stores the frame as each access's second config, and that delete leaves the second config null.